When a character string is assigned to a CHAR(n) target of a different length, or a VARYING value goes into a fixed CHAR(n), the generated Java keeps the source's length instead of padding or cutting to the target. Only quoted literals and parenthesised expressions are sized today. Values read by GET LIST into string targets are not sized either. PL/I requires the target's length, so the output strings have the wrong lengths and break later comparisons, concatenations and record layouts.

Right now the String branch of the conversion returns the value untouched whenever fromType.contains(toType). The only exception is BitN with differing digits. Containment does not look at character length, so a CHAR(10) variable passes straight into a CHAR(5), and a CHAR(5) into a CHAR(10), with no sizing. Later, in the cast path, a double-quoted literal is padded or cut while the code is generated. Run-time sizing through EPLIConversion.toVarChar, or its fixed counterpart, is only emitted when the expression text starts with '('. Every plain variable or call result slips past.

I don't want to drop the containment shortcut altogether, because then every string move would be wrapped in a run-time call. I'll keep it and exclude only the cases that really need sizing. These apply when the Java type is String and the target has a known length (digits > 0). For a VARYING target, sizing is needed only when the source's digits exceed the target's maximum, since a shorter value is legal as it is. For a fixed target, sizing is needed when the digits differ or the source is VARYING, because its current length may be shorter. Targets with digits 0 keep the old path. I'll also widen the run-time branch to any String expression, not just parenthesised ones, and fix its comment to match. This presumably lets the excluded cases get wrapped, though I should confirm the fall-through really reaches that branch.

GET LIST string items get the same treatment in GenerationF: varying targets are cut to their maximum, fixed ones padded or cut.

Tests should cover these moves:
- CHAR(10) into CHAR(5): cut.
- CHAR(3) into CHAR(5): padded.
- VARYING into CHAR of the same length: padded.
- CHAR(10) into VARYING(5): cut.
- CHAR(5) into VARYING(10): left alone.
- Same-length fixed-to-fixed: should still produce no wrapper.